The guard that denies requests once a byte count reaches its configured limit is still tied to the old upload-request event, which the virtual file system no longer uses. It needs to keep enforcing the same size limit on the event type now dispatched, or its check stops running.

Right now `DownloadSizeGuard.handle` takes a `VfsUploadRequestEvent` and calls `setDenied(new DownloadDenial())` when `event.getSize()` is greater than or equal to `limit`. The transfer code is moving off that event. Both `UploadListener` variants and `FileTransferHandler` now build a `ServiceInfo` from session, account, file and a byte figure (`totalBytes`, `token.getBytesCopied()` or `event.getOffset()`) and call `dispatch()`. A guard that still listens for the old type would either fail to compile or never be called.

I'll retype the handler to `ServiceInfo`, matching the quota guards. Byte counts travel in that event's fourth constructor argument, so I'll read it through `getOffset()`, which I take to hold what `getSize()` used to. I'll confirm that by checking the `ServiceInfo` constructor. I'll keep the `>=` comparison so a value exactly at `limit` is still denied. A test should check three values: one just below the limit (allowed), one equal to it (denied) and one above it (denied). Each should reach the guard through a dispatched request.